The library database manager leaks resources and gets local book paths wrong. Cursors are dropped without being closed when a query is re-run or when opening a book's local database fails. The network streams used by the online search lookups are never closed, whether parsing succeeds or throws. Separately, a book path whose directory name contains a dot is taken to already have a file extension, so ".db" is never appended and the wrong file is opened. Resources should always be released, and ".db" should be appended based only on the file name.

In the local search routine, `curson` already holds a cursor when the second query is built, and it is reassigned straight from `database.rawQuery` with nothing releasing the first one. In `setBookLocalDB`, the failure path resets the book title and page sizes on `bookInfo` and calls `app.relayErrorEvent(-7)`, but the cursor `temp` it just read is left open. Android cursors hold native windows, so these leaks add up over repeated taps or failed book opens. The fix is to close `curson` right before it is reassigned, and to close `temp` before the error is relayed in that failure branch.

The two online lookups, the point search and `searchAreaDataOnline`, open an `InputStream` from `url_data.openStream()` as a local declared inside the try block. Both have several early returns inside the parse loop and a catch that either swallows the exception or returns null, so the stream is never closed on any path. I'll move the `in` declaration out of the try and initialise it to null, then close it in a `finally` with its own try/catch so a close failure can't mask the result. In `searchAreaDataOnline` I'll declare it before the network check. It stays null if that early return is taken, and the finally doesn't cover that return anyway. I'm keeping the Java 6 style over try-with-resources because the rest of the class is written that way, and I'm not sure the minimum API level allows it.

The path check currently uses `bookPath.indexOf('.') == -1`, so a dot anywhere, even in a directory such as a package-like folder name, skips the extension logic. What I want is "does the last path segment contain a dot". Comparing `lastIndexOf('.')` with `lastIndexOf('/')` does this in one line. With no dot and no slash both are -1, so the `<=` holds and ".db" is added. With a dot only in a directory, the last dot comes before the last slash, so the condition holds. With a dot in the file name, the dot comes after the slash, so it doesn't. A path ending in a slash is odd but would still get ".db", which matches today's behaviour for paths without dots. The inner check for ".db" or ".sqlite" substrings stays as it is, and with the new condition it rarely matters.

Other call sites that build book paths may have worked around the old behaviour. They still need a look, though no other files change alongside this one. The early returns inside the loops now pass through the finally, which is fine because they return values already computed.

Tests should pin down the path rule. A directory with a dot plus a bare name should gain ".db". A name with ".sqlite" or ".db" should stay unchanged. A bare name with no slash should gain ".db". For the streams and cursors, a test with a mocked stream that throws mid-parse should show `close` was called. A failing book open should leave no open cursor, which StrictMode's leaked-closable detection can report.